The data consent repository adapter no longer lines up with the rest of the app. The shared response wrappers, the consent request model and the repository interface now live in other packages. The base repository also needs a Retrofit instance. The consent details call still returns the old details response type, while the application layer expects the combined data consent payload. The adapter must compile against the current contracts and hand callers that payload.

Today DataConsentDefaultRepository takes ApiResponse and BaseResponse from network.models, ConsentAcknowledgeRequest from dataconsentnetwork and the DataConsentRepository interface from dataconsentrepository. It passes only errorParser and ioContext up to BaseRepository. fetchDataConsentDetails wraps dataConsentAPI.fetchDataConsentDetails in makeApiCall and declares Resource<ApiResponse<DataConsentDetailsResponse>>. The application-side extension fetchDataConsent now imports the interface from za, and it reads the result as ApiResponse<CombinedDataConsentPayload>. It also calls fetchDataConsentDetails on the repository instead of getCombinedDataConsent. So the interface this class implements probably declares that signature with the payload type, and the adapter has to match it. I am fixing the adapter at its import and constructor level rather than adding a mapping layer: the call itself is already a straight pass-through, and its arguments still reach the API unchanged and unchecked.

BaseRepository now probably expects a Retrofit first. I am taking it as a plain constructor argument and forwarding it, rather than having the adapter get one some other way. That keeps the class a thin adapter. The KDoc line saying only the error parser and coroutine context go to the base class needs a look so it stays accurate. Whatever builds this class, probably DI wiring, must now supply Retrofit. I also still need to confirm that DataConsentApi.fetchDataConsentDetails returns the payload type, and that BaseResponse is still used by the acknowledge path. A test should construct the adapter with a Retrofit and check that fetchDataConsentDetails forwards vin, brand, region, consent and the request untouched, including empty strings. It should also check that the call yields the combined payload wrapped in Resource and ApiResponse.